When the update check fails because of an I/O problem or an unexpected null, the error is silently dropped, so nobody can tell why checking for updates did nothing. These failures should be logged so they can be diagnosed, while a user cancelling stays silent.

Right now the action in CheckForUpdateAction catches UserCanceledException, IOException and NullPointerException, and all three handlers are empty. A user cancelling is an intentional outcome, so ignoring it is right. An IOException (network or read failure) or a NullPointerException, though, means the check broke, and swallowing it leaves no trace anywhere. That is why a check for updates that does nothing is currently impossible to investigate.

The project already has a central logging facility, com.daltevex.util.logging.Logging, used through getInstance().process(...). Routing both exceptions there is simpler than printing stack traces or inventing a new error path, and it matches how the rest of the code likely reports errors. I still need to check what process does with an exception, in particular whether it only logs or also shows something to the user. I keep the cancel branch empty. I am also not changing control flow: the method still returns normally after these exceptions. A test should confirm that a forced IOException reaches the logger and that cancelling does not.